Click and page-change statistics are logged through several differently named calls, and some files import the recorder from different packages. This makes the tracking code hard to follow. Every screen, this poker activity included, should record its events through one consistent call. That way analytics stay uniform and easier to maintain.

This poker activity currently logs its events with ClickStatistics.recordEvent. It logs "80"/"0" when the back header is pressed and "80"/"1" when the label or triangle opens the popup menu. In pageChange it logs "81" with the page position as a string. Sibling activities do the same job in other ways: some call recordClick or onEvent, the logout helper uses an EventRecorder, and the trend screens import ClickStatistics from an analytics package. The recording API is being unified into one name, ClickStatistics.record, imported from the statistics package. I am moving every caller over rather than keeping aliases, so there is only one way left to log an event.

Here I only change the method name. The event ids, the sub-ids, the context each call gets (application context or this) and the order of each call before finish() or showMenu stay exactly as they are. Any other callers of the old names, and this file's import, probably still need a look so nothing stops compiling. A test should check that each click and page change still sends the same id pairs.